The test suite's screen-opening test has some small tidiness problems. It imports assertEquals but never uses it. It spells out the full androidx RecyclerView class name inline twice. Its class comment points to an "Issue 2" numbering that means nothing to readers. The aim is to clean this up without changing behaviour, so the test reads like the rest of the suite and compiles with no unused-import warnings.

ScreensTest walks from screen to screen and checks that each one opens from its caller's intent. Near the end it waits for the goods list in mine's rvList1 to fill, then clicks the first child. Both of those lines cast to the fully qualified androidx.recyclerview.widget.RecyclerView, which makes them long and hard to scan. The static import of assertEquals is dead, and the Javadoc starts with "Issue 2:". That is a tracker reference with no meaning inside the code.

The fix is a plain import of RecyclerView so both casts use the short name. The unused assertEquals import goes, and the comment becomes a plain description of what the test covers. The other test classes get the same cleanup: issue prefixes dropped, unused imports removed, inline qualified names such as java.util.ArrayList replaced by imports, and two needless AlertDialog casts removed. The wait condition, the clicks, the GoodsActivity assertion and the other assertions stay exactly as they are. There is no new behaviour to test. The test should still compile, and the same screens should still be checked against the same views.